The empty-state placeholder holder shared by many list adapters is called StickerItemHolder, and the footer holder is called EffectItemHolder. Neither name says what the holder is for, so readers of these adapters are misled. Rename both so the names describe their roles.

In MoreTagAdapter, view type 1 is the placeholder row. It is created through StickerItemHolder.Companion.create(parent), and onBindViewHolder leaves it alone because it is not a MoreTagViewHolder. The same holder serves as the empty-list row in GamePostAdapter, TopicListAdapter, IntegralDetailAdapter, GamePriceAdapter, CommunityPlateGameContentAdapter and the personal and user content adapters. Its binding exposes emptyContentImage, so it is clearly an empty-content view and has nothing to do with stickers. Likewise, EffectItemHolder is the footer row whose text gets bottom padding. I rename them to EmptyContent2Holder and FooterContentHolder. I could add comments next to the old names, but those would still mislead anyone searching by type.

This is purely a rename and changes no behaviour. Every import, every create call and every `is` check must move together, including the instanceof branches in GamePriceAdapter and the content adapters, and the KDoc comments that name the holder. The holder class files and any other callers probably need the same update. Building the project is the check: no reference to either old name should remain.